The API classes, GoodsApi among them, take their request callbacks as `g` from package `q`. It is unclear what that type is, and callers have to implement it just to receive a response. Every public request method on these classes, across goods, feedback, book, payment, type, file upload and search, should accept a standard OkHttp `okhttp3.Callback` instead. Callers could then pass ordinary OkHttp callbacks with no extra glue. Each method must keep its current parameter order, URLs and request bodies. Only the callback type should change.

Every public method in GoodsApi ends with a `g callback` parameter, imported from `q.g`, and passes it straight to `getNoCache` or `postJson` on HttpRequester. None of these methods does anything with the callback except hand it on. So the type only matters to the caller, who must implement it, and to HttpRequester, which receives it. I can't tell from the name what `g` is or what contract it carries. That makes every call site harder to read, and it ties callers to an unclear type when OkHttp already provides `okhttp3.Callback` with `onFailure` and `onResponse`.

The most direct fix is to change the parameter type in each signature and swap the import. I could keep `g` and add overloads taking `okhttp3.Callback`, or write an adapter that wraps one type in the other. Both would leave two callback types living side by side in every API class and double the public surface for no gain. Since these methods only forward the callback, changing the declared type is enough. I will leave the bodies alone: the `getPointUrl`, `getClockinUrl` and other URL builders, the `goods_id` and `encrypt` map entries, and the JSON posting all stay as they are.

This only compiles if the HttpRequester methods these classes call (`getNoCache`, `postJson`, and `get` in BookApi) accept `okhttp3.Callback`. That class still needs a look and probably has to change with this. The same swap applies to FeedbackApi, BookApi, PaymentApi, TypeApi, FileUploadApi and SearchApi, so the API layer ends up consistent. Every caller that currently passes a `g` implementation must switch to an `okhttp3.Callback`. I will need to search the project for implementations of `q.g` and for anything that relies on behaviour specific to `g`. If `g` did extra work, such as moving results onto the main thread, that difference has to be found and dealt with at the call sites.

For edge cases, FileUploadApi's `uploadFile` has a `TransferListener` after the callback. Only the callback's type changes there, and the parameter order must stay the same. Parameter types that already differ, such as `providerId` being a `String` in `getGoodsStock` but an `int` in `getGoodsTags`, are not part of this task. I will not touch them, so overload resolution at call sites does not shift.

A test should check that each API method hands the exact `Callback` instance it receives to HttpRequester, with the same URL and body as before. A stubbed requester or a mock web server can confirm that `onResponse` and `onFailure` reach the caller's callback. Beyond that, a clean compile with no remaining references to `q.g` is the main check.